The JSON helpers only support one calling style each. Parameter checking works only as an extension on a JsonObject taking an array, and string parsing only as a plain function taking the string. Callers should be able to use either style, including listing parameter names directly, with identical results.

Currently JsonUtils has checkParams as an extension on JsonObject taking an Array<String> and returning a String? (null when nothing is reported). strToJsonArray and strToJsonObj are plain functions taking a String. I want to add the other style for each: a plain checkParams(obj, params) in both array and vararg form, plus String receiver versions of the two parsers. Each new form delegates to the existing one, so the behaviour stays in a single place.

The problem is JVM signatures. On the JVM the extension checkParams compiles to (JsonObject, String[]), and the vararg form does too, so all three collide. String.strToJsonObj() collides with strToJsonObj(String) in the same way. Giving each new function its own @JvmName solves this and keeps the existing JVM names unchanged for Java callers. Inside the new bodies, resolution has to reach the existing function: a call with an explicit receiver picks the extension, and a call with an explicit String argument picks the plain parser, so no function calls itself. Tests should check that every form gives the same result as the original on the same input, and should include a vararg call with no parameter names.